Handler messages, dialog ids and request codes in the activity code are passed as bare integers like 5, 6, -1, 18 or 24. Only comments explain what they mean. Readers can't tell what a call does, and a mistyped number goes unnoticed. The same ids should read by name everywhere.

In BasicActivity the timer callback sends message 5 to basicHandler once RequestState reaches Time * 3. A comment notes that 5 means SHOW_PROGRESS. onPrepareDialog switches on case -1, which a comment calls QUIT_APP. The subclasses do the same thing. They post 6 for filling content and 21 for the risk-level choice. They open dialogs 9, 10, 13, 18, 24 and 25 and start activities with request codes 0 and 3. Every one relies on the number matching some handler or onCreateDialog case elsewhere. I'll use named int constants that are visible from BasicActivity and its subclasses, like SHOW_PROGRESS and QUIT_APP. An enum won't fit, because Handler.what and showDialog take ints and case labels need compile-time int constants.

The values have to stay exactly what they are now. SHOW_PROGRESS must still be 5 and QUIT_APP must still be -1, or the handler and dialog dispatch will silently route wrong. Every subclass call site gets switched too. For resultCode 1 in redirect, Android's RESULT_FIRST_USER already equals 1. A test should check that each constant's value is unchanged and that a progress message still shows the progress dialog.